Each job test class carries its own copy of the same helpers: logging in as the test user, tapping a drawer row, tapping a service card on the home grid, and reading a TextView's text. The copies have drifted apart. They wait on different conditions and click in different ways, so a test can pass or fail depending on which copy it happens to use. The personal-visit tests should use the same shared login and navigation as the other job tests, so that every suite drives the app the same way and a fix only has to be made once.

PersonalVisitJobsTest has its own private login(). It starts the app, taps drawer item 2, fills in the national id and password, clicks login, waits for the verification-code field, types the SMS code the server reports, and returns once UserSettings says the user is logged in. Next to it are a package-level drawer(), a card() and two text() overloads. InformationJobsTest has its own openDrawerItem, clickCard and logIn, and NewRequestJobsTest has yet another card/drawer pair. They do the same jobs in different ways.

The differences matter. This file's card() waits for more than one grid item. It then builds a fresh view holder for every position with createViewHolder and bindViewHolder outside the RecyclerView's own layout, and clicks every holder whose tag matches. It never stops early and never complains when nothing matches, so a wrong service id only shows up later as a timeout somewhere else. The clickCard in InformationJobsTest is better. It scrolls each position into view, idles the looper, uses the real bound holder, clicks once, returns, and throws "no card" if the id is missing. The drawer helpers differ too: one passes the child view and the position as the id, the other passes null and the item id. Login here only waits for isLoggedIn before returning. That can probably return before the drawer and the home grid are rebuilt for a logged-in user, which makes the later clickDrawer(main, 10) and clickCard(main, 13) racy.

So I want one copy of each helper in AppHarness, which every job test already extends. The shared login starts the app, opens drawer item 2 and runs the credential-and-code steps. It waits for the server to have actually issued an SMS code for that id, not just for the field to appear. It returns only when drawer row 7 exists and the services grid is present, so callers get a main screen that is ready to navigate. Keeping each class's helpers and just aligning them would be the smaller change, but it leaves the same drift waiting to happen again. Moving the stronger InformationJobsTest clickCard into the base class, and dropping the holder-synthesizing version, is the right choice.

In this file, the three tests switch from login() to the shared loggedIn(). openForm uses clickCard, and myVisits uses clickDrawer. The private login, drawer, card and text helpers go away, along with the RecyclerView, DrawerItem, TawasulService and UserSettings imports that only they needed. The text(...) calls stay, so the base class has to provide the Activity and View overloads with the same behaviour: find the TextView by id and return its text as a string. I still need to check that AppHarness ends up with both overloads, and that the other suites' callers, such as NewRequestJobsTest's card and drawer calls, all move over at once.

One edge case is the grid wait threshold. The shared clickCard waits for more than six items where this file waited for more than one. Service 13 should be present once the user is logged in, but if the grid is shorter the wait would now hang, so that is worth keeping in mind. Clicking only the first match instead of every match should not change anything, since service ids are unique per card.

For tests, there is nothing new to add here. The existing three personal-visit tests are the check. Field validation then submission, the new ticket appearing first under My Visits, and the approved card showing data, attachments and a QR code should all still pass through the shared login and navigation, along with the other job suites that now use the same helpers.